When the storage permission request in Install1APKActivity is cancelled, for example because the dialog is dismissed, the result arrives with an empty results array and the activity crashes. Instead it should treat this like a denial: show the no-permission message and finish.

Right now onRequestPermissionsResult checks the request code 100 and then reads results[0] with no length check. Android can deliver an empty grant array when a permission request is interrupted or cancelled. In that case the read throws instead of falling into the else branch, which shows the app_no_permission toast and ends the activity. The fix is to require results.length > 0 before comparing against PERMISSION_GRANTED. An empty array then goes down the same path as a denial. I keep the existing denial handling as it is rather than writing a separate cancel path, since the user outcome should be the same.

The test already covers the denied case through the permission callback. I want to add a cancelled case that opens a second APK file, Notes_2.1.apk, and answers the next started activity with RESULT_CANCELED and null data. It asserts that the activity ends up finishing. The test has to run before permissions are granted, because grantPermissions happens further on.